The RNode wizard shows LoRa values only as a read-only line of text, and only when it is opened from a discovered interface. It shows nothing when it edits a stored radio. A user cannot set or correct frequency, bandwidth, TX power, spreading factor or coding rate in the wizard. To change them they have to save first and then open the interface list's editor. The wizard should show these five values as editable fields, prefilled from what it was opened with or else from the stored radio. Whatever the user types should be saved with the interface.

Today `interfaceForm` takes the raw LoRa parameters (frequency, bandwidth, SF, CR) plus the stored `RNodeConfig`. It builds the whole editor form in one step. Each LoRa field is the route's value, else the stored radio's value, as a string. TX power always comes from the stored radio. The screen passes the route's values straight through at Save time, so nothing the user could type ever reaches the form. The screen only prints a summary line, and only when `loraFrequency` is non-null.

I'll split the LoRa part out into `loraForm`. It keeps the same fallback rules and produces a `ContactListState` holding only the five LoRa strings. The screen keeps that as remembered state, `lora`, and binds five `OutlinedTextField`s to it. `interfaceForm` then takes `name`, `lora` and `stored`, and builds on `lora.copy(...)` to add name, type, TCP host/port, connection mode and device name. The device name still falls back to the stored radio's `targetDeviceName` when no Bluetooth device is chosen, except over TCP/WiFi, where it stays empty. Putting the LoRa values in the same form type the list editor uses keeps them as strings, just as the editor holds them. Parsing and validation stay wherever `saveInterface` already does them, so the wizard needs no separate validation. Passing five nullable numbers back from text fields would mean parsing in the screen and losing partial input. `ChannelWarning` has to take `lora.frequency.toLongOrNull()` so it follows what is typed. One edge case: `lora` is remembered once. If `stored` turns up after the first composition, the prefill may miss its values. That needs a look.

The test helper base needs a way to read a field's editable text, so I'll factor out finding a field by label. I'll also add a shared list of the five LoRa labels. The wizard start test should type distinct values into all five fields, save, open the interface in the list's editor, and assert the editor shows exactly those values. That covers TX power too, which was previously never user-settable here.